The example that runs the TapTap banner, rewarded video and splash adapters, and the adapter test, each carry their own copy of the host's part: creating the event recorder, attaching the load and show listeners, calling loadCustomAd, and advancing the main looper. The two copies already differ, since the example's banner only gets a load listener. I want the example to do the host's part exactly the way the tests do, from one shared place. Then the example cannot quietly drift from what is tested, and a reader sees one definition of how a host drives an adapter.

Today TapTapExample builds a HostEvents per adapter by hand. For the banner it only calls setAdapterLoadListener. For the rewarded video and the splash it calls both setAdapterLoadListener and setShowListener. Then it calls loadCustomAd with the activity and runs a private idle(seconds) helper, which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. TapTapAdapterTest has its own private load(...) doing the same steps, always with both listeners, and an identical private idle helper.

I'm moving the load sequence and idle into HostEvents as static helpers: load(name, adapter, context, local, server) and idle(seconds). HostEvents is already the shared host-side class both files use, and it already has the static tap helper, so it is a natural home. The other option would be to have the example call into the test class, but coupling a runnable example to a test class is worse. A shared base class would also be heavier than two static methods on a class both already use. The test's private load stays as a thin wrapper that passes adapter.getClass().getSimpleName() as the name. That way the test bodies don't change, apart from idle calls becoming HostEvents.idle.

One edge case: the banner in the example will now also get setShowListener. That matches what the test already does and what a real host probably does, so I want it. It does mean the banner's show events may now show up in bannerHost's log where before they couldn't. For the splash, the container has to be created, added and passed through setAdContainerView before load. I keep that order so the adapter has its container when loading. The names passed in, "banner", "reward" and "splash", stay the same, so the printed output keeps its labels.

After the move, the Looper, Duration and shadowOf imports go away from both the example and the test. They move into HostEvents along with Context, Map and TPBaseAdapter. The existing tests already pin down the event sequences, such as loaded, shown, videoStart, videoEnd, reward, closed for a watched video. Those should still pass unchanged through the shared helper. That shows the extraction kept the test's behaviour, and the example now exercises the same path.